In the "who am I" friend-list challenge screen, the field that holds the friend the user picks is named fbUserBean, and a local copy of it is named fbUserBean2. Neither name says what the value is: a one-element list of the chosen LoginUser. The two sibling friend-list screens use the same misleading name. I want the names in this screen to describe the selected friend, consistent with the sibling screens, so the code reads clearly. Behavior must stay exactly as it is.

Today onClick reads the Integer position from the row tag when the challenge button is pressed. It builds a fresh ArrayList, adds loginUsers.get(position) to it, and passes that user's id to challengeStartSuccessfully. That method reads element 0 of the list again into fbUserBean2. It stores the id as both the challenge id and the user id, sets the challenger image from the friend, saves the bean to shared preferences, and sets THIRD_CHALLENGE_USER_ANS_FLAG to "1". The name fbUserBean suggests a Facebook user bean, and there is also a FbUserBean class with a FriendsList type, so a reader can mistake this LoginUser list for that type.

I plan a pure rename: the field becomes selectedFriends and the local becomes selectedFriend. The Javadoc precondition that names the field needs the same update. I considered collapsing the list into a single LoginUser field, since only one element is ever stored. I'm keeping the list because FourthChallenegeFriendsList and BestFriendsChallengeUserList share this shape, and I'm renaming all three the same way. Changing the type is a separate decision.

Nothing about control flow changes. The cast of a null or non-Integer tag still fails, and calling challengeStartSuccessfully before any click would still hit a null list. I'm leaving both alone. It is probably worth a search for other references to fbUserBean inside these classes. A test, if one is added, should pin down that clicking row n saves a bean whose id fields and image come from loginUsers at n, and that the answer flag is set.